Proximity reactions ignore who the player is and how they move. A spectator near a flicker_candle blows it out. A sprinting player outside the quiet range doesn't disturb a perched decoration. Spectators should go unnoticed, and sprinting should count as noise from farther away.

The tick logic probably checks only whether a player sits within some radius. So a spectator drifting past a flicker_candle still blows it out. A player standing just past 2.5 blocks leaves the perched block perched, even when sprinting. I want the nearby-player test to skip spectators, which matches vanilla's habit of making them invisible to world reactions. I also want sprinting to count at a wider range than standing still. Scaling the reach for sprinting keeps one check instead of a second sprint-only pass. The exact wider radius and how it is applied still need a look in the proximity helper.

The tests should pin down several things. The candle stays lit for a spectator and goes out within 8 ticks once the player returns to survival. It relights when the player moves away. A perched block stays perched when a walking player stands farther than 2.5 blocks, and unperches once that player sprints.